On Android 12 and 13 (API 31–33), the Bluetooth check goes on to use the adapter even when BLUETOOTH_CONNECT is not granted, although that permission is required from API 31 on. The check should report that it cannot run on those versions too, the same way it already does on API 34 and above.

Right now ensureBluetoothEnabled returns null when the device has no Bluetooth feature, when there is no default adapter, or when BLUETOOTH_CONNECT is missing. The permission check, though, only applies when SDK_INT is at least UPSIDE_DOWN_CAKE (API 34). BLUETOOTH_CONNECT became a runtime permission in S (API 31). So on API 31–33 without the grant, the code falls through to BluetoothAdapter.getDefaultAdapter() and the enabled-state query, which can probably fail with a SecurityException instead of giving the clean null result.

The fix is to lower the gate to Build.VERSION_CODES.S and update the javadoc to say "API 31 and above". Below S, the permission does not exist as a runtime grant, so skipping the check there stays correct. It would be worth looking at whether the manifest declares BLUETOOTH_CONNECT and whether the permission gets requested on 31–33. A test should confirm that on API 31–33 without the grant the method returns null, and that with the grant it returns the adapter's enabled state.